The class `RequestManager2` is named after a version number, so its name says nothing about its job. That job is handing out instance ids to receivers of server data and routing replies to them. Callers across the codebase have to guess its purpose. It should get a name that describes that role, with behaviour left exactly as it is.

In this view's teardown, `RequestManager2.unregister` is called twice: once for `companyListTask` before the field is nulled, and once for `this`. The reason given in the comment is that late responses must not reach a view that has already been removed. Elsewhere the same class provides register, getInstanceId, getInstanceIdSafely, enqueue, releaseRequest, cancelRequest and getPendingCount. It is effectively a registry that maps `ServerDataClient` instances to ids. The `ServerDataClient` javadoc even describes it as the thing that "gave" the instance id. "RequestManager2" hides all of that, so I'm renaming it to `ReceiverInstanceRegistry` and leaving behaviour alone.

This is a pure rename. The methods keep their signatures and their `QueueFullException` handling. The order of the two unregister calls and the nulling of `companyListTask` stay the same. Every caller needs both its import and its call sites updated, including the javadoc mention, and any missed caller should show up as a compile failure. Because no logic changes, there is no new behaviour to test beyond a clean build and the existing tests.